When no SD-card root path is configured, `GreenDaoContext.getDatabasePath` returns null. That is a problem for whatever opens the database, which probably fails because it has no file. With no root path, the context should give the normal default database location, just as it already does when creating the directory fails.

At present `getDatabasePath` builds a root/userId/name path. If `rootPath` is empty according to `TextUtils.isEmpty`, it logs that the SD card is missing and returns null. The Javadoc says the same: null for an empty root, and the default path when file creation fails. So the two failure cases behave differently. Callers of a `ContextWrapper`'s `getDatabasePath`, such as a SQLiteOpenHelper or the GreenDao helpers, probably don't expect null and would crash or fail to open the database.

The simplest consistent fix is to delegate to `super.getDatabasePath(name)` in the empty-root case. That is the same fallback the file-creation-failure path is documented to use, and the wrapped context's app-private database directory is always valid. I'll keep the log message and update the Javadoc and inline comment to match. A test should check that an empty or null root path produces a non-null file equal to the base context's database path for that name.